The music tab has three problems. Right-clicking a leaf collapses a multi-selection to the single clicked item, so deleting a selection from the popup removes only one entry. The search "next" handler also runs when no results were found, instead of only when there are several. And "delete all" opens a new database connection without closing the existing one. All three should behave as the nearby comments describe.

In the leaf popup, the popup-trigger branch always calls setSelectionPath(path). The delete-selection item reads musicTree.getSelectionPaths(), so by the time it runs the selection has already shrunk to the clicked node. I only reselect when the clicked path is not already part of the selection, using isPathSelected. That keeps a multi-selection intact when the user right-clicks inside it, and still moves the selection when they right-click elsewhere. Simply dropping the setSelectionPath call would be wrong, because right-clicking an unselected node would then act on whatever was selected before. The comment above getSelectionPaths needs updating to describe this.

The cycle handler tests nodes_found.size() != 1, which is true for an empty list. In that case get(counter) is called on nothing and probably throws. The comment says cycling only makes sense for more than one result, so I change the test to > 1 to match, whatever the button's enabled state is. In delete-all, conn is reassigned from DriverManager.getConnection without closing the old connection, which probably leaks a handle to music.db. I close it first if it is non-null. close() throws SQLException, which I expect the surrounding try to catch, though that still needs a look. Tests should check that right-clicking inside a multi-selection keeps every selected path, that right-clicking outside it selects only the clicked path, and that an empty result list does nothing in the cycle handler.